The per-scene tables in GameData are filled from the data section of gameSet.txt, but they carry misleading names. The map type, map file, view mode, battle map and music columns are called itemValues, itemTags, itemFlags, itemExtraA and itemExtraB. The event file column is called sceneNames, and the scene connection table is called battleMapPairs. Anyone reading the scene-loading code in GameSaver is led astray. The fields should be named for what they hold, with no change in behaviour.

In GameSaver, the scene loader looks up a scene index and then reads several GameData arrays. It casts itemValues[idx] to a byte for mapType. It takes viewMode from itemFlags when that array exists and is long enough, and it loads "/map/" plus itemTags[idx]. It builds the events path from sceneNames[idx]. Finally it starts the music in musicNames[itemExtraB[idx]] unless that track is already playing. The logic is fine. The trouble is that the names describe items, not scenes, and sceneNames actually holds an event file name. Future edits here are likely to go wrong because of that.

I am only renaming fields, not restructuring. Grouping these columns into a per-scene object would be tidier, but it would touch the parsing loop in GameData, the reset code, BattleScene and ScriptRunner for no gain in behaviour. New names are sceneMapTypes, sceneMapFiles, sceneEventFiles, sceneViewModes and sceneMusic, plus sceneIdList, sceneNameList, sceneBattleMaps and sceneLinks on the other files' side. The obvious name sceneIds is already taken by a private short[] loaded from sceneChange.txt, so the id column needs a different name. That is why I chose sceneIdList.

Every reader must move together: the declarations, the parsing loop, indexOfSceneId, the reset path, the battle background lookup in BattleScene, and the connect and name lookups in ScriptRunner. All null checks and length guards stay exactly as they are. A test should load a scene and confirm that the map file, event path, view mode, music selection and battle background come out identical to before.